When a multipart request fails partway through writing one of its parts, the request is still sent with whatever partial body was produced. The server then receives a truncated upload. The request should fail instead. That way callers see an error rather than a silent, corrupt submission.

Right now getBody in MultiBodyRequest builds the body by calling Part.sendParts into an output stream. If that throws an IOException, the catch block only prints the stack trace and carries on. The body is then set from outputStream.toByteArray(), so any bytes already written become a cut-off multipart payload, and the request goes out as if it had succeeded. The problem is that the error is swallowed. getBody already declares AuthFailureError, so I can throw that with the IOException as the cause and leave the signature alone. Returning null was the other option, but null already means "no parts" under the documented contract. It would quietly send an empty body, which is no better.

I'll keep the stack trace print and update the method comment to say that a part that cannot be written throws. I'm not touching the null-or-empty-parts path. Callers of getBody probably route AuthFailureError to the error listener, but that still needs a look. A test should use a part whose write throws IOException and check that getBody throws AuthFailureError with that cause. It should also check that empty parts still give null.